The web-service callbacks tell the consult, authorize and register-card replies apart by bare numbers: 1, 2 and 3. The sender in Services assigns these numbers, and each activity compares against them again on its own. Nothing ties the two ends together, so a renumbering or a typo would quietly route a reply to the wrong branch or drop it. I want these identifiers to be named and shared in one place, with no change in behavior.

Today Services hardcodes identifierWS as 1 for consult, 2 for authorize and 3 for registerCardWallet, and passes it to servicePOST. The callbacks then compare against the same literals. In RegisterCardAct, onResponse and onErrorResponse both check identifierWS == 3. LoadingAct checks 1, and CardsAct checks 2 and 1. The only link between sender and receiver is that everyone remembers the same integers. I'm putting named constants in the existing util package, beside Util and PGPUtils, rather than using an enum. The HTTPRequestInterface signature takes an int, and keeping it an int means no interface change and no edits to other implementers. The constant values must stay 1, 2 and 3 so the mapping is unchanged.

In this file I add the Constants import and replace both comparisons with WS_REGISTER_CARD_ID. Services uses the same constants at all three call sites, and LoadingAct and CardsAct switch their checks too. Other identifiers are still ignored here. A test should confirm that a register-card error still re-enables imgAddCard and edtNumberCard. It should also confirm that each Services call tags its request with the identifier its matching activity checks.